On the saved-lines screen, any failed load (refresh or load-more) wipes the visible list and shows the empty view, even though collected lines are already on screen. Also, long-pressing an item to delete it isn't reported as consumed, so the press can trigger further handling. Both should behave sensibly.

In the long-click listener I build a confirmation dialog with a cancel button and show it, then return false. That tells the adapter the long press was not consumed, so the event can probably still be handled further, perhaps as a normal click that opens the line. Since the dialog is the full response, returning true is correct.

The request callback's onErrorMessage logs the message, stops refreshing and calls showEmpty unconditionally. A failed page load therefore hides items the user can already see. I'll check collectionLineAdapter.getCount(): at zero, showing the empty view is still right. Otherwise I'll call pauseMore so the load-more footer stops and the list stays visible, presumably letting the user retry. Tests should cover an error with an empty adapter (empty view shown), an error with existing items (items remain, load-more paused), and the long press being consumed.